Every model's onScroll override names the same eight gesture values differently, for example diffX, dx, velX or scrollX for the drag distance and rateX, vx or downX for the last pair. Readers cannot tell what each argument means. The signature should read the same across all models.

In this chart select model, onScroll takes posX1, posY1, posXOld, posYOld, diffX, diffY, rateX and rateY. It ignores the gesture while uiModel has a next model, and otherwise subtracts diffX and diffY from the accumulated dx and dy. It then divides by scaleValue to get modelX, clamps the result, and passes all eight values on to super. The names hint at old positions and rates, but the arithmetic treats diffX and diffY as per-step drag distances. Other models name the same slots vx, accelX or downX, and OptionModel calls the last pair downX and downY but hit-tests buttons with them. So the names have drifted apart and some of them mislead.

I will rename the parameters to x0, y0, x1, y1, distanceX, distanceY, screenX and screenY, matching the sibling models. The body stays the same: the same subtraction, clamping and super call, only with new identifiers. I could have documented the old names instead, but one shared vocabulary is clearer. Unlike ChartDetailModel, this method has no field-shadowing problem, because its parameters were never called dx or dy. A test should check that behaviour is unchanged: a drag still moves modelX within its bounds, and no scroll happens while a panel is open.